The pet forum detail screen's pull-to-refresh and load-more code is written against the refresh library through single-letter names such as `h`, `b`, `a_`, `t`, `j` and `s`. Nobody can tell what these calls do. They also tie the screen to an old package layout that blocks moving to the library's current package. I want the screen to use the library's published, readable refresh and load-more API, and the screen must behave exactly as it does now. The same move is needed in the other screens that use pull-to-refresh, so the whole app sits on one package.

Right now the activity holds its refresh layout in a field typed as `h`. It registers two listeners through an overloaded `b(...)`: a `c_2` whose `a_` callback handles pull-down and an `a_2` whose `a` callback handles load-more. Each callback posts a Runnable with a 1000 ms delay. The refresh path sets `pageSize` back to 10, requests page 1 of the replies for `forum.id`, then calls `t()` and `j(false)`. The load-more path requests replies again. When `replyResponse.content.totalCount` is reached it shows the "数据全部加载完毕" toast and calls `j(true)`, and in every case it ends with `s()`.

Reading the calls in context, the unclear names map onto the library's normal operations. `t()` finishes the refresh, `j(bool)` sets the no-more-data state, and `s()` finishes the load-more. I'll switch the imports to the `com.scwang.smart.refresh.layout` API and listener packages. The field becomes a `RefreshLayout`, and the two registrations become `setOnRefreshListener` and `setOnLoadMoreListener` with `onRefresh` and `onLoadMore` callbacks. Leaving the screen on the old names isn't an option, because the other pull-to-refresh screens are moving to the same package and the dependency has to be one version. Wrapping the old calls in helper methods would only hide the problem, so I'll use the library's own interfaces directly.

The delays, page sizes, API calls and totalCount check all stay exactly as they are. The only change is which methods get called. I still need to look at where `refreshLayout` is assigned from the view hierarchy: the cast, and probably the layout XML's tag for the refresh view, must point at the new package or inflation will fail at runtime. The header and footer declarations and the Gradle dependency probably need the same update. The sibling activities get the same mechanical change.

A test should confirm three things. A pull-down clears the no-more-data state and stops the refresh spinner. Load-more stops its footer spinner every time. Once the reply count reaches the total, load-more switches to the no-more-data state and the toast appears.